The reminder-setting screen for shared rides still binds its layout through the old `ControllerSharerideremindersettingBinding` class. The screens around it are moving to the renamed binding classes, so this one should use the new binding as well. That keeps the screens consistent and stops it depending on the old generated class.

Right now `QuateVikReminderSettingScreen` imports `databinding.ControllerSharerideremindersettingBinding` and creates its `binding` through `viewBound` from the fragment's root view. Several of the other screens are switching to binding classes under `app.ui.binding3` with shorter names, such as `ArticleBinding`, `AppStoreRatingBinding` and `RedeemScreenBinding`. The reminder screen has to follow, or it keeps pointing at a class that will probably stop being generated. The fix is to swap the import to `app.ui.binding3.QuateVikReminderSettingBinding` and call its `bind` inside the same `viewBound` lambda.

I keep the explicit `{ it: View -> ... }` lambda rather than moving to a `::bind` reference the way some sibling screens do. That keeps the change to the type only. Whatever `onViewCreated` does with `binding` below this point still needs a look: the new class must expose the same view ids, because any missing or renamed field breaks the build. A compile check, plus a quick look that the screen inflates and binds without a crash, covers it.